Several business-layer tests (the Docuware export, AR Oracle, Stralfors export and Saperion PDF archiving tests, among others) borrow their database setup helpers from a data-layer test class, the close-remit-batch portal test. These tests depend on an unrelated test that lives in another package. Moving, renaming or deleting that test would break them all. The statement helper's name also says little about what it does. The shared fixture helpers should live with the project's common test server support, under names that describe them. The tests should behave exactly as they do now.

Right now this export test statically imports exec, number, plant, process, runOnce and setting from obvatia.dal.billing.CloseRemitBatchPortalTest. It uses plant and setting to create the plant and the EXPDIRDOCUWARE folder setting. It uses exec to insert a business unit, an invoice frequency, a customer and its CUSTOMER_LINK row, and the private invoice helper uses exec too, for an insert…select into INVOICEHEADER keyed on STATUS. Then runOnce drives the process. The only link to the portal test is that it happens to hold these helpers.

The trouble is where the helpers live. A test in the bl packages reaches into a test class in the dal packages just for fixture plumbing. The sibling tests in billing and applicationaccess make the same reach, so one test class has become a shared library without anyone deciding it should. These tests already open their connections through obvatia.bl.TestServer.connection(), so TestServer is the obvious home for the shared helpers. A separate utility class would only add a third place to look.

While moving exec I want to give it a name that says what it does. Every call site passes a connection, a SQL string and positional varargs, and runs a DML statement: inserts, an insert…select, and in the Stralfors test an "update PLANT set …". None of them reads a result. So I'll call it update, after JDBC's executeUpdate. The other helpers keep their names, and the static imports only change their source class. Call sites stay as they are, apart from the switch from exec to update.

The edge cases are about keeping the signature the same. update has to accept the same variadic parameters and bind them in order. That matters where one value is bound more than once, for example the invoice helper passing id twice or the AR test passing plant for several placeholders. It also has to cope with statements that have no parameters, like the INVOICEFREQUENCY insert here. It should throw checked exceptions the same way exec does, since the callers declare throws Exception. logLines, which the PDF archiving test imports, has to move as well. So must any other helper one of these tests takes from the portal test.

Beyond this file, every test importing from CloseRemitBatchPortalTest needs its imports switched. That covers the AR Oracle, Stralfors and Saperion tests, and probably more that I still need to find with a search. The helpers themselves move into TestServer, where they are public static so static import works. CloseRemitBatchPortalTest then either calls TestServer's versions or keeps private copies. I still need to check whether it is itself in a package that can see obvatia.bl.TestServer, or whether the dependency runs the other way.

Behaviour should not change, so the existing tests are the check. The Docuware export test has to keep writing one file for the invoice in status "2" and skipping the one in status "1", and the other moved tests have to pass unchanged. Once the move is done, searching for the old import path should turn up nothing outside the portal test itself.